The error handlers for our Volley requests and the code that saves recently viewed programs carry some leftover clutter. Each error callback copies the already-checked error into a separate local typed as VolleyError before reading its network response. The saving code copies the recent-programs limit into a local variable that is used only once. This adds noise, draws lint warnings about redundant variables and casts, and makes readers wonder whether the copies matter. Please tidy these spots so the code reads directly. User-visible behaviour, including error messages and the saved list, must not change.

In this activity there are three Volley error listeners. One for a generic request checks `error != null`. The other two, for the program request and the program-list request, check `error?.cause != null`. Inside each branch the code assigns `error` to `val ve: VolleyError`, then reads `ve.networkResponse`, decodes its data as UTF-8, parses it as JSON and takes the "data" string as the message. The copy adds nothing. Both checks already narrow `error` to non-null: the safe call can only yield a non-null cause when `error` itself is non-null. That is also why the typed assignment compiles. So I can read `error.networkResponse` directly and drop the alias. The fallback texts such as "Errore durante la richiesta del programma", and the JSON handling inside the existing try, stay exactly as they are.

The recent-programs save has the same kind of clutter. `max_last` is only a `var` copy of the constant `MAX_LAST_PROGRAMS`, read once in the `if (i < max_last)` check inside the loop. Comparing against the constant directly gives the same result. The comment above that loop describes how many entries end up stored. This cleanup leaves that count as it is, and it is outside the scope of this task.

ModalActivity has the same pattern, but as an explicit `error as VolleyError` cast followed by reads of the response data and status code. I'll handle it the same way, keeping the 409 check and the `needPrivacy` handling intact. Other activities probably have copies of this listener code too, and they still need a look so the cleanup is consistent.

The risk is low, because this is only a matter of naming and types. A test should confirm that when an error comes with a network response whose body is JSON with a "data" field, that text becomes the shown message. With no response, or a body that fails to parse, the default message should appear as before. For the save path, a test should store a full list, add a program, and check that the resulting list length and order are the same as before the cleanup.